In SyncService, a few local variables have numbered, abbreviated names: cm1 and netInfo1 in doSync, and am2 in the method that schedules the delayed retry alarm. The numbers suggest there are other instances, but each method has only one. That makes readers stop and look for siblings that do not exist. I would like these locals to have plain, descriptive names that match their types. Behaviour must not change. Sync must still be gated on Wi-Fi the same way, and retries must still be scheduled through the alarm as they are now.

In doSync, the code gets the ConnectivityManager from the application context and stores it in cm1. It then asks for the TYPE_WIFI NetworkInfo and stores that in netInfo1. The sync gate reads !mSyncOnWiFi || netInfo1 != null && netInfo1.isConnected(). Later, the retry-scheduling method builds a PendingIntent with request code 0 and FLAG_IMMUTABLE. It stores the AlarmManager in am2 and calls set with RTC_WAKEUP and the calendar time. None of these methods declares a second ConnectivityManager, NetworkInfo or AlarmManager, so the numeric suffixes carry no meaning.

I plan to rename the locals to connectivityManager, netInfo and alarmManager. I am only renaming them, not restructuring anything. I will leave alone the deprecated getNetworkInfo(TYPE_WIFI) call, the null check, and the unparenthesised && / || condition. The comments explain all of these already, and changing them would mix a behavioural change into a cleanup. Before I pick each name, I need to check that it does not shadow a field or another local in the same scope. For example, a field named netInfo or alarmManager in the class would be shadowed without any warning. The new names must also replace every use, so nothing still refers to the old ones. Because these are locals, nothing outside the methods can refer to them.

This is a pure rename, so the real test is that the project compiles and behaves as before. Any existing worker tests should still pass unchanged. If there is a test around the Wi-Fi gate, it should still cover the case where the Wi-Fi NetworkInfo is null under the Wi-Fi-only setting and sync does not start. It should also confirm that sync runs when the setting is off.